When JPush fails to bind the user's alias after login, the callback retries at once and keeps retrying on every failure. If the failure persists, it loops forever and hammers the push service. Failures should get one more attempt, then stop.

Right now bindJPushAlias reads the current user and calls JPushInterface.setAlias with the user id as text. Its TagAliasCallback calls bindJPushAlias again whenever responseCode is nonzero. Nothing limits this. A lasting error, such as no network or a server-side rejection, makes it recurse through callbacks with no delay and no end.

The smallest fix is a boolean field on the activity, mAliasRetried. It is set just before the retry, and the retry happens only while it is false. That caps the work at one retry per activity instance. A counter with backoff would be more flexible, but the comment only promises "another attempt", so one retry is enough. The field is never reset, so a later call to bindJPushAlias on the same activity gets no retry. That is acceptable here, but it is worth knowing. A test should check that a persistently failing setAlias is invoked at most twice and that a zero response causes no retry.